The playlist manager service no longer matches the shared playlist and audio service API. The loader, the expander and the AudioService callbacks now use a single naming scheme across all playlist managers. This class still calls the old names for the failure check, the pending-state check, the expander's finishing step and the two AudioService notifications. It also hands the expander the playlist title where the expander wants the playlist folder. Bring this service in line so it builds against the current API and keeps its loading, expanding and cancelling behaviour.

Right now, loading runs `loader.load`, then checks `!loader.isCancelled() && !loader.isAborted()` and compares the age against `maxAgeMillis`. A fresh playlist is reported through `AudioService.onPlaylistLoaded(result)`. In `onDestroy`, the loader is cancelled by setting `state` to `CANCELLED` when it `isStarting()` or `isRunning()`, unless the status is SAVING. The expander is cancelled through `expander.cancel()` when it `isStarting()` or `isRunning()`. Expansion builds `new Playlist.PlaylistExpander(playlistCurrent.id, playlistCurrent.title)`, finishes with `.toPlaylist()`, and reports through `AudioService.onPlaylistExpanded(playlistCurrent)`.

The sibling playlist managers move to one vocabulary. The loader and expander use `isFailed`, `isPending` and `isRunning`, the expander finishes with `build()`, and AudioService exposes `playlistLoaded` and `playlistExpanded`. So this class probably no longer compiles against the shared `Playlist` and `AudioService` types. I'll rename the call sites rather than add adapter methods on the shared classes. Adapters would keep two names alive for the same state and leave the managers out of step again.

The expander constructor argument is not just a rename. Its second parameter is the playlist's `folder`, so passing `title` would hand it the wrong value, and I'll pass `playlistCurrent.folder`. The rest stays as it is. The timestamp is still taken before `load`. Within the code I'm changing, the age condition is untouched, `result` is still what AudioService receives on load, and `playlistCurrent` is still what it receives on expand. The SAVING guard still keeps a save from being cancelled in `onDestroy`, and `expander.cancel()` is still how expansion stops.

Other managers in the project probably need the same renames. I still need to check that every remaining caller of the old `AudioService` names is updated. A test should check four things. A failed load sets neither FRESH nor STALE. A load inside the age limit calls `playlistLoaded` before the loaded broadcast. `onDestroy` cancels a pending loader but not one that is saving. The expander is built with the playlist's folder and its `build()` result becomes the EXPANDED playlist.